The sign-up test stops once the new customer reaches the main screen. It never checks that the account can be used afterwards. We want the test to log the new customer out and back in with the form's e-mail and password, and to confirm that the same account comes back.

Today SignUpTest ends when it asserts that the activity opened after the confirm button is a ContainerActivity. That proves the flow runs to the main screen. It does not prove that the credentials typed into the sign-up form actually created an account someone can log in to. I want a round trip. I keep the started activity as a ContainerActivity and record ContainerActivity.getUser_2().getCustomerId(). I log out through GigyaManager.getInstance(main).logout(), then log in again with "emma@pritalia.example" and "secret77". Then I assert that the customer id matches the one I recorded.

Comparing customer ids pins down that the login found the same account, not just any account. Checking only that the login succeeded would be weaker. I reuse PreHomeTest.login instead of driving the login screen again inline. It probably needs to be accessible as a static helper, and that is worth checking. The e-mail and password have to match what the form filled in earlier in this test. The cast on openStartedActivity now fails with an exception rather than an assertion if the wrong activity opens. That is acceptable.